The type-13 image-text snippet is still written against the old GlobalTimer API. It implements the timer callback interface, registers and unregisters itself as a listener, and checks the active-timers map. GlobalTimer's API has been renamed, and the other timer snippets are moving to the new names. This snippet needs to follow, so it keeps compiling and keeps receiving ticks, finishing, and cleaning up on detach and destroy exactly as it does today.

ZV3ImageTextSnippetType13 implements GlobalTimer.TimerCallback. When bound, it reads snippetData.timerObject. If the data is already marked finished, or if GlobalTimer.activeTimers no longer contains that timer, it calls finishTimer right away. Otherwise it registers with addListener. It unregisters with removeListener in three places: in finishTimer before touching the UI, in onDetachedFromWindow, and in onDestroy. The GlobalTimer surface it relies on has been renamed, so none of these references resolve any more.

I am doing a straight rename with no change in behaviour. The interface becomes GlobalTimer.TimerListener, addListener and removeListener become addSubscriber and removeSubscriber, and activeTimers becomes timers. That matches how ZV2ImageTextSnippetType53 and BTextTimerSnippetType1VH are being updated. I am not adding shims or aliases inside the snippet, because the callers should simply follow the new API. I will keep the onTick signature (millisUntilFinished, TimerData) unchanged, and I still need to check that TimerListener declares exactly that method and whatever finish callback this class overrides.

The ordering in finishTimer matters. The subscriber is dropped before isClickable is cleared and before the button swap, so a late tick cannot overwrite the zeroed display, and that order must stay. The bind-time check also has to stay semantically identical: the timer counts as dead when it is missing from the timers map. A test should bind with a timer that is absent from GlobalTimer.timers and assert the finished state with no subscription. It should also verify that a live timer delivers ticks and that detaching stops them. Other users of the old names elsewhere in the project probably need the same rename.